When a batch download fails, or a resource produces no valid download tasks, the download manager can misbehave. A failed batch can cancel and report more than once, and an invalid resource leaves a stale registration behind. Failures should report once and leave no leftover state.

In the batch callback, the first failed subtask calls cancelTask(manageId, group) before it sets errors[0] to true. If cancelling leads to other subtasks reporting failure through the same callback (for example, by reentering it synchronously), those calls still see errors[0] as false and try to cancel again. Setting the flag before calling cancelTask makes the cancel happen only once, and nothing else in the flow has to change. In addTask, when buildTask returns null or an empty array, the code reports "Invalid CocosDownloadResource!" and returns. Whatever registration exists for that manageId, group and resource is probably left behind.

To fix that, I call removeDownloadTask(manageId, group, resource) before invoking the callback. That way a listener that retries from inside onResult finds clean state. I still need to check that removeDownloadTask tolerates an entry that was never registered. A test should check that a batch with several failures calls cancelTask exactly once, and that an invalid resource leaves no registered task.